After a card or all cards are deleted, opening the add-card screen clears the stored deletion answers, but clearing still counts as a new value. Screens already watching those answers are handed an empty result, and screens that start watching later get one too. Clearing should drop the stored answers silently, so no screen reacts to it.

Right now `CardLiveData.clear()` calls `setValue(null)` on `cardDeleteResponse`, `cardDeleteMessage`, `allCardsDeleteResponse` and `allCardsDeleteMessage`. Setting null is an emission like any other. Every active observer is called with null, and any screen that observes afterwards also receives that null as the current value. The delete handlers in the my-cards flow probably expect a Boolean or a message, so a null can be unboxed or treated as a failure, or at least make them react when they should not. That is likely what goes wrong when the user goes from my cards to add card and back. A one-shot event wrapper, like the one used elsewhere for the transfer receipt, would also work. But here the problem is only what `clear` does, so I want clearing itself to emit nothing.

My plan is to make `clear` replace the four holders with fresh `MutableLiveData` instances, which means the fields can no longer be final. A new instance has no value, so screens that observe after the clear find nothing. Observers of the old instances are not called at all. The catch is that anyone still holding an old instance, or observing it from before, will not see later deletions either. I need to check that every screen calls the getters and observes again after `clear`, for example in `onViewCreated`. A test should return from the add-card screen to my cards after deleting all cards, then check that no stale or null answer is acted on and that a new deletion is still reported.